On the ready-settings screen (SettingReadyActivity), users can drag rows in the sort list, but the new order is lost when the drag ends. Nothing saves it, and the matching panel stays where it was. The fix should make a finished drag save the new order and move the matching panel from the row where the drag started to the row where it was dropped, so that the screen keeps the arrangement the user chose.

Today y_2 is only an ObservableOnSubscribe, a kind-tagged helper whose f field holds the NotificationManager for the notification kinds. It has no way to hear about drags. The sort list's adapter needs an OnItemDragListener, and nothing in the ready-settings path gives it one, so reordering ends silently. I need the start position from onItemDragStart and the final position from onItemDragEnd. Those two values are what SettingReadyActivity.moveItem needs to save the order and move the panel.

I could write a separate listener class, as ConditionDragListener does for the current-conditions list. But y_2 already follows the shared kind-plus-fields pattern, and its callers use it under that name. So I'll make it also implement OnItemDragListener as kind 3. A new two-argument constructor (owner, kind) will chain to the existing (kind, false) constructor and then put the activity in f. onItemDragStart stores the position in d, onItemDragMoving does nothing, and onItemDragEnd calls moveItem with the activity, d and the end position. I still need to check that the chained constructor does nothing harmful for kind 3, such as assuming f is a NotificationManager.

The drag listener methods apply only to kind 3: the cast of f to SettingReadyActivity fails whenever f holds anything other than the activity. If a drag ends exactly where it started, moveItem gets equal positions, and I expect it to handle that. SettingReadyActivity must expose a static moveItem and register this listener on its drag adapter. A test should pin down that a drag from row i ending at row j calls moveItem with i and j, and that the saved order matches.